On the super heat page, the wet bulb field and the °F/°C buttons are unlocked when manual mode is turned off, even while the psych wet bulb option is still checked. They should stay locked until the psych wet bulb option itself is unchecked, so the psych value is not edited by mistake.

Right now the manual_calc uncheck handler turns calculate on and results_out off, then unconditionally enables iwb_in, odb_out, the units button, and both degree buttons. The psych wet bulb toggle has the same kind of flaw in reverse: when it is unchecked it re-enables iwb_in and the degree buttons even if manual mode is still on. Each control assumes it is the only thing locking those widgets. The fix is to have each handler check the other lock before enabling: manual off leaves iwb_in and the degree buttons alone while wb_from_psych is checked, and psych off leaves them alone while manual_check is checked. I also want the start-up path for global_manual_check to lock the page the same way the manual box does, so the page is consistent when it first opens.

The test turns psych on, then turns manual on and off. It checks that calculate is enabled again but iwb_in and deg_c stay disabled.